The boolean parameter on the particle, attribute and attribute-group lookup methods is named `judge`, which tells callers nothing about what true or false selects. The name should say what the flag means, so the API in the container interfaces and their implementations reads clearly and consistently.

Today `getParticle(boolean judge)`, `getAttributeAt(boolean judge)` and `getAttributeGroupAt(boolean judge)` on Schema only forward the flag to the `particles` or `attributes` support objects. Those in turn pass it to `getChild` along with the qualified name. The no-argument getters in ParticleSupport and AttributeSupport call the flagged versions with `true`, which suggests `true` selects the first matching child. The word `judge` hides this. Javadoc in Term and ComplexExtension only says the flag is passed through, so nothing anywhere names its meaning.

I'm going to rename the parameter to `first` everywhere the signature appears. That covers the ParticleContainer and AttributeContainer interfaces, the two support classes, and the delegating classes Schema, ComplexType, ComplexExtension and Term. Other implementers probably exist and still need a look. A rename is better than replacing the boolean with an enum or separate methods because callers stay untouched, since Java binds arguments by position. Behaviour does not change, so no new test is needed beyond the existing build compiling cleanly.